The class tab tests only check that a teacher can open a class from the list and that a student sees the class page. Both still print debug output, and neither covers what users actually do on the class tab. Students quit a class. Parents cancel a pending application. A student without a class browses the class list, filters it by year, and joins, either by applying with a reason or directly when the class is open. These journeys should be covered end to end, including the requests they send, so that regressions in joining and leaving classes get caught.

Right now the class tab test file has two tests. teacherOpensAClassFromTheList opens the tab as a teacher, clicks the third row of lv_classes, checks that Class/profile is asked for cid 5, and checks only that "课程表" shows. studentSeesTheClassPage opens the tab as a student and checks that the intro "好好学习" appears. Both print "DBG" lines with System.out, which are leftovers from debugging. Neither test ever acts on the page, so joining, quitting and cancelling are not exercised at all.

I want each of these user jobs to run as its own test through real clicks. The teacher test gets tightened rather than rewritten: it should check both the intro and the module name, and put the shown texts in the assertion message instead of printing them. The student test becomes studentQuitsTheClassFromItsPage. A student sees the class inside the tab's ClassFragment, not in a separate activity, so the right menu button (sub_title_bar_ll_right) has to be found on ClassFragment.getInstance().getView(). Quitting is then a popup item (ll_quite) followed by a confirmation dialog answered "是". The assertion is that Class/quit goes out with cid 5.

For the empty state, a parent whose getMyClass returns no list but has one pending apply should see the apply's tagname and a btn_class reading "取消申请". Clicking it must send Class/cancelApply, with cid taken from the apply's cid and aid from its id. Those are two different numbers, 8 and 9, so a swap between them would be caught. A student with neither list nor applies sees "加入班级" on that same button, and it opens JoinClassListActivity.

The join flow depends on the class's joinperm, which means the profile answer needs a joinperm field. I'm making that a parameter of answerClassPage in the shared base class, with the old two-argument form defaulting to 1. With joinperm 1, the page's btn_join leads to JoinClassActivity. There I type a reason and submit, and I check that Class/join carries cid 5 and that reason, and that the activity finishes with RESULT_OK. With joinperm 0, btn_join sends join directly. Afterwards the list activity should finish once the page hands its result back.

Filtering goes from the list's right menu, through the ll_sift popup item, to SiftClassesActivity, which loads getYeargrade. Picking the "2014级" row has to trigger a second getClasses with yeargrade 2014. The first getClasses request looks the same by ac/op, so I need a helper that waits for a request other than the earlier one. That is awaitAnother. Robolectric also does not deliver activity results by itself, so I add finishTo. It asserts that the child is finishing and feeds its result code and intent into the parent. clickInPopup and clickDialog go in the base class too, since the settings tests need the same moves.

The edge cases to watch are these. The first row of the list is index 0 in the join list, but index 2 in the teacher's tab list, which has header rows. The join response shape differs between the two cases: for an application it nests cid 0 and a message, for an open class it carries the real cid. And a result delivered before idling could race, so finishTo idles afterwards.